The catalog setup in ProductCatalog calls yq.o0 on the dispensaries and couriers lists. The name is unclear and hides what the call does. Readers should be able to see at a glance what these calls do, with the catalog's startup behaviour unchanged.

During catalog initialisation, the code calls yq.o0 on dispensaries and on couriers right after the courier list is built, and discards the result. It probably takes the first element, as the nearby demo order and courier data suggest, but the name says nothing. Since the return value is unused, the only thing these calls can do is fail when a list is empty. I still need to confirm that yq.o0 throws in that case the way Kotlin's first does. I will replace both calls with kotlin.collections.CollectionsKt.first so the meaning is explicit.

I could delete the calls, since nothing uses their result. That would quietly drop the empty-list failure during setup, so I keep them. The couriers list is always built with two entries here. The dispensaries list is filled earlier in the method, so an empty one is the real edge case. Other uses of yq.o0 elsewhere probably deserve the same treatment and still need a look. The nq0.N and nq0.M calls stay as they are.

A test should pin down two things. The catalog initialises normally with the default data. An empty dispensaries list raises NoSuchElementException, if that matches yq.o0's behaviour.